The CPU profiling configuration builder ignores the values callers pass for buffer size, sample duration, duration skew, sample frequency and samples per epoch. Each setter always stores the same fixed number. Remote or caller-supplied profiling settings therefore never take effect, and profiling cannot be tuned. The setters should record whatever value they are given.

Right now every numeric setter in CpuProfilingConfigurationsBuilderImpl assigns a literal and drops its parameter. setMaxBufferSizeBytes stores 2097152, setSampleDurationMs stores 30000, setSampleDurationSkewMs stores 5000, setSampleFrequencyMicro stores 1000, and setSamplesPerEpoch stores 5d. The class comment even says the arguments are ignored. Because of this, any configuration built through these setters ends up with those constants no matter what the caller asked for. Those numbers look like sensible defaults, but they are hard-wired at the wrong layer. If defaults are wanted, they belong wherever the builder is first populated or with the flag source. They should not be forced inside the setter.

The fix is for each setter to assign its argument to the matching field and keep returning this so chaining still works. I also want the class comment to say that the setters store their arguments. I won't add validation here, because the builder has never checked ranges. If a zero or negative duration matters, that check probably belongs in the consumer or in build(), and it still needs a look. I also need to check whether any caller relied on the silent defaults by passing placeholder values. Such a caller would now get different behaviour. A test should set each field to a distinctive non-default value, build, and assert that every getter returns exactly that value, including a fractional samplesPerEpoch.